The screen presenter only knows the feedback form, which is kind 2. A screen of kind 3, meant to list feedback topics for the user to pick from, gets no view at all, and the controller's topic list has nowhere to go. It should get a topics view with a back button, a title and a list, and the list should fill from the controller's topics event so users can choose a topic before giving feedback.

Today ScreenGraph's constructor builds a FeedbackFormView only when kind is 2. For any other kind, binding is left unassigned by that constructor. handleEvent reacts only to SendCommand.ALLOW_SEND, and only when the binding is a FeedbackFormView, where it enables or disables sendButton. So a kind 3 screen has no view, and a topics event coming from the controller is dropped. I'm adding a branch for kind 3 that builds a FeedbackTopicsView on the same cache registrar. It is a ProgressScreenBinding with a backButton, a title and a topicsList ListBinding found under "topics_list". I'm keeping the existing if/else-if style rather than a lookup table, because only two kinds exist and each event branch has to cast to its own concrete view anyway.

In handleEvent I'm adding a branch for TopicsCommand.SHOW_TOPICS that passes event.data straight to topicsList.setValue. The branch checks both the binding type and the action, so a stray SHOW_TOPICS on the form screen, or ALLOW_SEND on the topics screen, does nothing. The class comment needs to list kind 3. Picking an item should probably go back to the controller through the new setOnItemClick on ContentBinding. Where that wiring goes still needs a look. A test should pin down three things: kind 3 yields a FeedbackTopicsView, SHOW_TOPICS sets the list's value on it, and each event is ignored by the other screen kind.